The comment view holder in the community module refers to Android resources through names like R$string, R$color, R$drawable and R$id, imported as if they were ordinary top-level classes. Java source cannot name the generated resource classes that way, so the file does not compile, and the same pattern blocks the neighbouring post, comment-box and text-switcher classes. Every resource reference should resolve to the proper generated R class of the module that owns it, so the module builds again. The texts, colors, placeholders and menu actions should behave exactly as before.

Right now CommentViewHolder imports com.lanrotro.plantix.community.R$id, com.lanrotro.plantix.community_user_ui.R$drawable, com.lanrotro.plantix.res.R$string and com.lanrotro.plantix.ui.R$color. It then uses the short names throughout. The translate button switches between R$string.action_translate and R$string.action_back. The blocked-user state and the best-solution button read colors such as neutrals_grey_100, colorPrimaryVeryLight, text_action, white and neutrals_grey_500. The avatar falls back to user_profile_image_placeholder. The comment menu listener compares item ids against action_delete, action_edit, action_copy and action_flag.

The cause is the form of those names. Android generates a class R with nested classes string, color, drawable and id. Java source reaches them as R.string and so on. A name with a dollar sign is unclear here: there is no top-level class called R$string in those packages, so the imports fail. The intent of each reference is obvious, though, and it tells me which module owns which resource. Ids come from the community module, strings from res, colors from ui, and the drawable from community_user_ui. I have to keep that mapping exactly, or a reference will point at the wrong resource or not resolve.

The code suggests an obvious alternative: import R and write R.string.action_back. That fails because four different packages each provide a class named R, and only one can be imported under the simple name. I could import one R, say the community one, and fully qualify the other three, but that mixes styles and makes it easy to misread which R is meant. Importing the nested classes directly, such as com.lanrotro.plantix.res.R.string, would technically work, but bare names like string, id and color read badly and could collide with locals. So I will drop the four imports and write each reference fully qualified, for example com.lanrotro.plantix.res.R.string.action_translate and com.lanrotro.plantix.ui.R.color.neutrals_grey_100. The lines get longer, but every reference names its owning module without ambiguity.

One edge case is the menu handling in onItemSelected. Resource ids from library modules are probably not compile-time constants, so a switch on them could break. That code already uses an if/else chain on itemId, so it keeps working once the qualified ids are in place, and I will leave its structure alone. The avatar loading code uses the placeholder drawable three times, for the direct load, the placeholder and the error. All three need the same community_user_ui drawable, so the fallback image stays consistent. The Toast messages for copy and report move to res strings unchanged, and the copy-to-clipboard call stays where it is.

The same pattern appears in PostViewHolder, CommentInputBox and CommunityTextSwitcher. PostViewHolder uses res strings and ui colors. CommentInputBox also uses community layouts, community_user_ui drawables, res strings and ui colors. CommunityTextSwitcher uses community styleable and anim entries, res strings and ui colors and styles. They need the same treatment, including the styleable array and its indexes. Other files in the module probably share the habit, so a search for "R$" across the project still needs a look before I consider this done.

Verification is mostly the build itself: the module has to compile with no R$ references left. Beyond that, a UI or instrumentation test should confirm a few behaviours. The translate button shows "translate" in the original and loading states and "back" in the translated state. The menu's copy and flag entries show their toasts. A user with no usable thumbnail gets the placeholder image. The blocked-user background resolves to the ui module's grey.